Every Robolectric app test that drives the real app through AppRun repeats the same boilerplate. Each one loads the starting store JSON from the classpath, edits it, makes the target directory and writes a per-test store file. Each one also keeps its own private helpers for finding the Compose root, collecting semantics nodes, reading their texts and clicking a node by its label. The copies have already drifted apart: some tap the first match, some the last, and some draw the window first. I want this shared. A test should only say how its store data differs and which labels it reads or taps.

At the moment the booking test builds its AppRun by passing a File at target/booking-store.json. It fills that file inside an also block: it reads /start-store.json as a JSONObject, adds stores, themes and two appointments, creates the parent directory and writes the text out. The basket, basket-discount and account tests do the same thing with their own file names. The booking test also has private nodes, texts, click and findRoot helpers. They walk the decor view to the first ViewRootForTest, take its merged semantics nodes, flatten the Text property, and invoke OnClick on the first node whose texts contain the label, then settle.

The cause is simply that AppRun only accepts a ready-made file, so every caller has to know the template resource, the target directory convention and the write step. The Compose lookup lives in each test because AppRun offers nothing for it. The variants now differ in small ways. The booking click takes the first match. BasketDiscountAppTest's tap takes the last match and reads nodes only after a draw, because Robolectric lays out lazy lists only when the window is drawn.

I am moving both concerns into AppRun. One constructor takes a short name such as "booking", "basket", "basket-discount" or "account" plus a lambda that receives the parsed start data to mutate. AppRun can then derive the file and write it itself. That keeps each test's data edits in the test, which is the only part that really differs. Shared tap, texts and nodes helpers go on the run, since it already owns settle and is the natural home for "act, then let the app catch up". A separate utility object or a base test class would also work, but the tests already hold a run and call run.settle after every action, so hanging the helpers there reads best.

The main edge case is the difference between these helpers. The booking test passes the activity directly, while the basket tests pass drawn(activity), a local helper that probably draws the window before its nodes are read. So run.tap and run.texts have to accept whatever the caller hands them, and there may need to be an overload for the activity. I still need to check which node the shared tap picks when several match. The booking screen has "REQUEST APPOINTMENT" and "Soho" labels, and I must confirm the choice, first or last, still hits the clickable one. The basket test's "+" and "-" depend on the last-match behaviour. Restricting matches to nodes that carry OnClick, as both old versions do, should keep this unambiguous in the cases here. Texts must keep the merged-tree order, because the appointments test compares a sublist between "UPCOMING" and "BOOK APPOINTMENT".

Other files have to follow: AppRun itself, and every app test that built its own store file or carried private semantics helpers. That includes the basket, basket-discount and account tests and probably more. Their now-unused imports of View, ViewGroup, ViewRootForTest, the semantics classes and java.io.File go away. MainActivity stays wherever a test still names it, as the basket ones do.

The tests themselves are the check, and their assertions stay the same. Booking must still show the "Please choose a store, a time and a duration" toast on an empty request. It must record one booking with locationId s1, timeSlot MORNING and serviceId 30, and show the confirmation texts. The appointments list must show upcoming before past. If the shared helpers pick the wrong node or read a stale tree, these fail loudly.